In the code that turns a stop's data into a world position in metres, the point lookup uses non-null assertions on `d.pos` right after it has already been checked for null. The compiler flags these as unnecessary, and they add noise. The flag saying whether a real stop point was used is called `hasTrue`, which does not say what it means. Both places that compute the position share these problems. The goal is a cleaner, warning-free version whose name says what the flag means, with identical positioning behaviour.

In both places the position is resolved through a `when` that returns a triple. If `d.pos` is non-null and holds at least two values, its first two entries are used directly as metres and the flag is true. Otherwise the normalized `d.x` and `d.y` are centred on 0.5 and scaled by 230 and 162, and the flag is false. The flag then gates the small corrections: a negative x with y above -10 is pushed 6 further left, and a positive x with negative y is lowered by 4. The `!!` after the `d.pos != null` check is redundant when the compiler can smart-cast `d.pos`, and `hasTrue` hides the fact that it means "a stop point was present".

I will drop the assertions and rename the flag to `hasPos` in both copies so they stay in step. This depends on `pos` being a stable property that smart-casts: a `val` with no custom getter, declared in the same module. That probably holds given the warnings, but I still need to confirm it on the type of `d`. If it is not, the build fails and does not misbehave quietly. I could rewrite the check as `d.pos?.takeIf { it.size >= 2 }`, but that changes the structure more than this cleanup needs. A shared helper for the duplicated block would also be a larger change than this calls for.

Behaviour must not change. A `pos` with fewer than two entries must still fall back to the normalized coordinates with the flag false, so no corrections apply. A test should check, for both code paths, that a stop with a valid `pos` gets the same coordinates and corrections as before. It should also check that a null or short `pos` uses the scaled x and y and receives no offset.